The choice overlay class AnimatedChoiceContent still uses its own project-local types for the composer, composition locals, measure policy, modifier, text style, Unit, the function interfaces and the focus target. Neighbouring screens now use the real Compose runtime, Compose UI and Kotlin standard types, so this class no longer fits with them. Callers that hold an androidx FocusRequester cannot pass it in. The class should compile against the standard Compose and Kotlin types and use the public Composer API, so it can be built and called alongside the files that already use them. Its layout and behaviour must not change.

AnimatedChoiceContent is a Function3 that lays out a dimmed backdrop box, a card column, a scrollable list column and one row per group of entries. For each node it reads a 64-bit compound key hash and folds it to an int by XOR-ing its halves. It fetches the current composition locals and calls startReusableNode. It then creates or reuses the node depending on whether the composer is inserting. It sets the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier. At the end it closes the groups with end(false) and end(true). All of this goes through app.aerial.Composer, CompositionLocalMap from that same package, measure.MeasurePolicy, modifier.Modifier, core.Unit, functions.Function0/1/3, app.text.convert.TextStyle, and a focus.AerialReceiver field for the focus target.

The problem is type compatibility. The screens around this one are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, kotlin.Unit and kotlin.jvm.functions. This class still expects the local types, so a composer or FocusRequester handed over from a migrated caller does not match. SleepTimerContent, PinScreen and ListSectionContent are getting the same treatment, so this file should follow.

Changing the imports is not enough. The real Composer exposes no public fields, so every member access has to move to the public API. The compoundKeyHash field becomes getCompositeKeyHashCode(), the inserting field becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). For the closing calls, end(false) and end(true) should be replaced by the explicit endReplaceGroup() and endNode() rather than kept as a boolean-style call. The comments already say what each call closes: end(false) ends a replace group, and end(true) ends the node opened by startReusableNode. Mapping them one for one keeps that meaning and makes it readable. The focusTarget field and constructor parameter become FocusRequester, which is the type callers actually hold.

The closing order is the part I have to get exactly right. Inside the row loop, the row's replace group closes first, then the row node. After the loop, the list replace group closes, then the list column, the card column and the backdrop box: one endReplaceGroup followed by three endNode calls. Swapping any of these would corrupt the slot table. The hash fold stays the same because getCompositeKeyHashCode still yields a long. The inserting checks in both the create-or-reuse branch and the key-hash condition must all switch to getInserting(), or the file will not compile. The helper classes ComposeHelpers, ComposeRuntime, NodeSetters, BoxPolicies, ColumnPolicies and RowPolicies stay as they are for now. Whether their signatures already accept the androidx Composer and MeasurePolicy still needs a look.

Elsewhere, whoever constructs AnimatedChoiceContent has to pass a FocusRequester and kotlin function types. I will search the callers and adjust them. The sibling files are converting in the same pass. PinScreen, for example, also reorders the arguments of shouldExecute, so I should check that helper call sites here match the runtime's signatures.

For testing, the first bar is that the module compiles with these classes together. Beyond that, a UI test should show the overlay with a few entries spread over more than one row and check that the backdrop, card and every entry appear. It should also check that selecting an entry calls onSelect and that clicking outside calls onDismiss. A second test should force a recomposition, for example by changing the entries. That verifies node reuse and the endReplaceGroup/endNode pairing without group-mismatch errors from the runtime.